On the collision details screen, if loading or parsing the collision data fails, the user gets no feedback. Tapping share or the other action buttons can then crash the app because the details are missing. The screen should report the error and leave those taps doing nothing.

Right now the response handler wraps its parsing in a try/catch that only prints the stack trace. That leaves mCollisionBean either still null or, probably, partly filled in. Later, img_insurance_share builds a ShareUtil share from the bean's data. onClick switches on the view id (tv_chekaunggujia and others) and also uses the bean, so a failed load leads to a null dereference or to bad data being shown. I'll set mCollisionBean to null in the catch so a half-parsed object is never used, and show the common_http_error toast so the user knows the request failed.

Then I'll guard both the share handler and onClick with an early return when the bean is null. I'm putting the check at the entry points rather than inside each case because every action depends on the bean. I'm not disabling the views. That would mean re-enabling them on success, and I'd need to trace every load path to do it correctly. A test should feed a malformed response and check three things: the toast appears, mCollisionBean is null, and clicking share or tv_chekaunggujia does not crash.